The switch on `editVerifiersCollection` in ActionService uses bare integers (1, 2, 3) to choose how an action's verifier user and date are updated. Readers cannot tell what each number means, and nothing ties the switch to the option values used elsewhere. The switch should use the project's existing named option values for the verifiers collection, with no change in behaviour.

Today the method switches on `operations.editVerifiersCollection` with literal cases. Case 1 sets `verifiedDateTime` to `now` and `verifiedByUserId` to the current user, but only when `verifiedDateTime` is null. Case 2 sets both fields no matter what. Case 3 sets both to null. Only trailing comments explain these numbers. The types.amp package already holds a set of verifiers-collection option constants, next to `EditDateAndUserOption`, which this file already imports. I can use those constants for the cases instead of the literals.

I will import `VerifiersCollectionOption` and map 1 to `ADD_VERIFICATION_ON_CUSTOM_DATE`, 2 to `ADD_CURRENT_DATE_VERIFICATION`, and 3 to `CLEAR`. A Java switch needs compile-time constants in its case labels. So I still need to check that these are `static final int` fields and that their values really are 1, 2 and 3. If they are not, the code either fails to compile or quietly changes which branch runs. The constant names do not match the comments word for word, so checking the values matters more than the names. I will leave the comments in place so the behaviour of each branch stays documented. A test should run each option value through this method, with `verifiedDateTime` both null and already set, and confirm the same field results as the current code.